The player screen opens with an empty episode list and only fills it once a season is picked in its panel. Today the episode adapter can't be created empty. Its settings dependency also has a type that doesn't match what the player now hands the adapters. It should accept the same settings repository as the other player adapters and support an empty initial state, so the player can set up its episode list before any season is chosen.

EpisodeAdapter2 takes its settings dependency as an app.data.SettingsProvider. It has a single ten-argument constructor covering the media id, season number, series name, poster, host activity, settings, app config, session, comment repository and context. The player wiring now hands out a SettingsRepository, and LiveTvAdapter is switching its settingsProvider field to that type as well. So this adapter should do the same: retype the field and the constructor parameter to SettingsRepository and drop the SettingsProvider import. Keeping the field name settingsProvider means code that reads it needs no edits, though any call that relied on a method specific to SettingsProvider still needs a check against SettingsRepository.

For the empty list, I'll add a no-argument constructor that delegates with all nulls. I prefer that to making callers pass ten nulls themselves. The risk is that anything touching episodes, hostActivity or context during binding or counting would hit a null. The empty adapter must therefore report zero items and never bind until a season arrives with a full adapter. getItemCount probably needs a null guard on episodes, and that still needs a look. A test should confirm that the no-argument adapter builds and reports no items. It should also confirm that the full constructor still stores a SettingsRepository as settingsProvider.